The batch lookup of services by product ids returns arrays with null entries wherever a relation is hidden by the market filter, so every caller has to null-check. Those relations should simply be left out. Also, when listing member products by group products, a product is listed twice if more than one of its dependants is among the given group products. Each should appear once.

In the batch service lookup, productRelatServiceBean is sized to itemRelats.length up front and filled by index. Whenever the loop skips a relation, probably through the market filter before the bean is built, that slot stays null, and the array goes into rtnMap as is. Callers such as AllNetConfSVImpl guard against those nulls. I want to add each bean to a List as it is built and put that list, turned into a ProductRelatServiceBean[], into the map. Then only visible relations come back. I keep the indexed array too, so the loop body barely changes, and I drop the null guard in AllNetConfSVImpl. The attribute batch form keeps its null slots, so its test expectation stays as it is. The product-batch test should expect length 1 with the visible service first.

In the member-products-by-group-products lookup, the plain break only leaves the inner loop over grpProdIds. The outer loop over productValues then goes on, and a second matching dependant adds the same offer relation again. A labeled break that leaves both loops fixes this with the least change. Checking rtnList.contains would be costlier and less clear. The test should add a second product that also depends on VOICE and check that passing both dependants yields two entries, not three.